Cancelling a running voice-command solution does nothing today: the cancel entry point is empty. A task that is already queued still runs, and the executor stays in its processing state. Cancelling should drop the queued task and return the executor to ACTIVE, so the user regains control.

cancelProcessing is a static method with an empty body. submitTask calls prepare() on the WrappedTask and then posts it with runInMainThread at a 100 ms delay, but it keeps no reference to it. That means nothing can be taken back off the handler afterwards. I'll store the submitted task in a pendingTask field. Then cancel can call removeCallbacks on mSolutionInterface.getHandler() with that task and finish through onProcessCompletedImpl, which is probably the same path a normal completion takes back to ACTIVE and the PROCESS_COMPLETED broadcast. Reusing that path keeps the completion logic in one place instead of setting state by hand.

I only do this when state is PROCESSING, so a cancel while idle or in INIT does nothing. If the task has already started, removeCallbacks has no effect. The state still resets, but the running work is not stopped. I still need to check whether runInMainThread really posts to getHandler(), and whether onProcessCompletedImpl is safe to run twice if the task completes later. Tests should check that a cancel within the delay stops the task from running and leaves the state ACTIVE, and that a cancel outside PROCESSING changes nothing.